The model rows are moving to a typed `ObjectRow<...>` on plain `RealmObject`, and `ReportSource` no longer fits them. Its type bound expects the old untyped row, and the companion builds rows without access to the open write transaction, so linked rows cannot be looked up. Callers also cannot resolve or insert an item when there is no query item. Looking up rows by a list of ids depends on the source resolving member names, when it only needs to match `_id`. `ReportSource` should work with the new rows and allow a missing query item.

Right now `ReportSource<T>` requires `T : TypedRealmObject, T : ObjectRow`. When it fetches a list of ids, it builds the query with a `QueryBuilder` whose `store` is the source itself, so member names go through `resolveName`, and it sets `StringArgType` before the `in` clause. New rows come from `StorableCompanion.fromStorable(name, query)`, and `resolveFirstItem` and `insertItem` both take a non-null `NamedItem` as the query. The row classes are changing: `RLOrganization` and `RLMessage` now implement `ObjectRow<Organization>`, `ObjectRow<Message>` and `RealmObject`, and their `fromStorable` takes a `MutableRealm` first. `RLAttachment` imports `findById` and `findByPrimaryKey`, probably to resolve related rows while it is being built.

So I change the bound to `RealmObject` and `ObjectRow<*>`. `ReportSource` only calls `toStorable` and hands rows to `copyToRealm`, so it does not need the concrete type argument. Inside the `write` block I pass `this`, which is the `MutableRealm`, into the companion's `fromStorable`. That keeps the lookup in the same transaction. For the id list I build an `_id` IN query directly. Only `_id` is ever matched, so routing the name through the source as a resolver adds coupling for no benefit. A null list still queries `TRUEPREDICATE`. I should check what the builder emits for an empty list.

Making `query` a `NamedItem?` in both `resolveFirstItem` and `insertItem` means `StorableCompanion` has to accept a null there too. Each companion needs a look to confirm it handles null. The label is still checked against `_id` before writing, so a duplicate should still fail with `IllegalArgumentException`. Tests should pin three things: an id-list lookup returns exactly the matching rows, an insert with a null query item succeeds, and a duplicate label is rejected.